Several methods in DCActivity use terse or numbered local names that make the code harder to read: a class-name parameter called `s`, a vibrator local called `v`, and caught exceptions called `e1` even where no other exception is in scope. `isGooglePlayServicesAvailable` also assigns a local that is never read. I want these names to say what they hold, and the dead local gone, so that readers and linters stop tripping over them. Behaviour must stay exactly the same: same log messages, same return values, same exception handling.

The class has picked up a handful of small naming problems. `checkClass(String s)` takes a fully qualified class name, passes it to `Class.forName`, and builds a "Class … not found!" log message from it, yet the parameter name gives no hint of this. In `vibrate()`, a `Vibrator v` is taken from `VibratorManager` on API 31 and up, or from `getSystemService(VIBRATOR_SERVICE)` on older versions, and is then checked with `hasVibrator()` before a 500 ms one-shot. Several catch blocks name their exception `e1`, in the play-services lookup, the fullscreen toggle, and the version name and version code getters. That numbering suggests a second exception nearby, and none exists.

My plan is to rename `s` to `className`, `v` to `vibrator`, and each `e1` to `e`. `className` matches how the value is used. `vibrator` matches the type and sits next to the existing `vibratorManager` without clashing. `e` is the usual name for a single caught exception. These are plain renames inside local scopes, so they do not change behaviour. Since `checkClass` is a public static method and may be called by name from native code, I am renaming only its parameter. The method name and signature stay as they are, and Java parameter names do not affect how the method is found.

The other cleanup is in `isGooglePlayServicesAvailable`. It reads `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` into `playVersion`, and nothing in the method that follows seems to read that variable. Before I delete it I still want to confirm no later line uses it. Reading a static final int constant has no side effect worth keeping, because the compiler probably inlines it. It also cannot throw in a way that changes the outcome: the reflective `getInstance` call is what actually checks whether the class is present, and the comment there says any Throwable counts as unavailable. So removing the line keeps the method's result the same.

Going through the catch blocks, I need to check that renaming to `e` does not shadow or collide with anything. If an enclosing scope such as an outer catch or a lambda parameter already declares an `e`, the rename would not compile. In the play-services block, the `catch (Exception e1)` sits inside what looks like a nested block, probably a Runnable or thread body. I will check the enclosing method for another variable named `e`. The `checkClass` catch already uses `e`, and it has its own scope. The log strings keep their exact text, including the odd spacing in `"DCActivity" ,` and the missing space after "fullscreen!". I am changing only the identifiers, not the messages, because something may depend on the exact log output.

I will leave other odd things alone. One example is `checkClass` using `getConstructors()[0]`, which can throw and return null for classes with no public constructors, as its comment already says. Changing any of that would be a change in behaviour, and this task is meant to be naming and dead code only.

There is not much a test can add. The build compiling cleanly shows the renames did not shadow anything. A quick manual run on an API 31+ device and on an older one confirms that vibration still fires. Calling `checkClass` with a valid class name and with a bogus one shows it still returns an instance in the first case and null plus the same log line in the second. `isGooglePlayServicesAvailable` should return the same value as before on devices with and without Play Services.